Our three-argument lambda classes, KtSLambdaShape5S0300000_I0 among them, declare the project-local SuspendFunction3 interface. The rest of the Kotlin world expects the standard kotlin.jvm.functions.Function3. These classes should be usable anywhere a plain three-argument function is expected, consistently across the codebase.

Right now KtSLambdaShape5S0300000_I0 extends SuspendLambdaBase and implements X.SuspendFunction3. According to its doc comment, A03 picks one of three bodies, A02 is fixed at construction, and A00 and A01 change per call. The class itself can stay the same. Only the declared interface has to move to kotlin.jvm.functions.Function3, which probably already has the same three-argument invoke shape. Keeping the local interface and bridging it would mean adapters at every call site, so switching the interface directly is simpler.

This is a sweep. The same swap applies to the other SuspendFunction3 implementers: the LambdaBase ones, the SuspendLambda ones, and the merging shapes. In the file extending _1cS the new import resolves to X.Function3, and that needs a look. Some files may still reference SuspendFunction3 elsewhere, so its remaining uses need checking before the import goes. A test should confirm that instances are accepted as Function3 and that invoke with three arguments still dispatches on A03 and returns the same results as before.